The suggestion request DTO, SuggestRequestDto, does not compile against the real Kotlin standard library and kotlinx.serialization. Three things break it. Its lazy child-serializer slot calls a helper whose name, kotlin.a.a, is unclear. Its missing-field check calls a SerializationUtils method that the serialization runtime does not provide. Its action field names the nested action type in a dollar-sign form that Java source does not accept. I want the class to build and behave exactly as it does now: same required-field mask, same lazy publication semantics, same fields. Sibling DTOs in the module need the same cleanup.

Right now SuggestRequestDto keeps a static Lazy array. Slot 1 builds the action serializer with LazyThreadSafetyMode.PUBLICATION through kotlin.a.a. The deserializing constructor checks `247 != (seen & 0xf7)` and, if a required field is missing, calls SerializationUtils.throwMissingField, followed by `throw null`. The action type appears as SuggestsRequest$Action in the import, the field and both constructors. Java source cannot resolve a nested class through its binary `$` name, so the type has to be written as SuggestsRequest.Action with the outer class imported.

The cause is that the code calls helpers that do not match the real library surface. I'll point the lazy call at kotlin.LazyKt.lazy, the JVM-facing entry point for the mode-taking lazy overload. I'll point the missing-field path at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin expects to call here. I could instead write a local SerializationUtils shim. That would hide the real dependency and drift from the runtime's exception type, which is probably MissingFieldException. Sibling classes use the same helpers, so one consistent mapping is better. Those siblings include SuggestResponse, IconTemplate, ProductDetails, CheckoutCrossCheckResponse and OptionalAttributesModel. Some of them also need CommonUiUtils equality calls replaced with Intrinsics.areEqual. I should still check the rest of the module for leftovers of these patterns.

Nothing about behaviour should move. The mask stays 0xf7, so sessionId at index 3 is the only optional field. PUBLICATION mode stays. The array keeps eight slots with only index 1 populated. The `throw null` after the throwing call stays as an unreachable guard that satisfies flow analysis. The local constructor still hard-codes sessionId to "a".

A test should deserialize a payload with seen equal to 0xf7 and confirm sessionId takes its default. It should confirm that 0xf6, with text missing, fails with the serialization runtime's missing-field exception and reports the descriptor from SuggestsRequestSerializer. It should also check that serializers[1].getValue() returns the serializer for SuggestsRequest.Action, and that it returns the same instance on repeated access.